Relative image paths that begin with a slash are always resolved against one fixed API host. The host can't be pointed elsewhere, for example at a test or staging server. Those images should follow a configurable base URL and keep the current host as the default. The resolution should also be reachable from tests.

Today absoluteUrl returns http and https values unchanged. A value with a leading slash gets a hard-coded host string prefixed, after trimming that string's trailing slash. Any other relative value goes to Coil as it is. Because the host is a literal, image loads can't follow a different backend. I'll read the host from the `novel.baseUrl` system property. A blank or missing value falls back to the existing host, so default behaviour stays the same. A system property keeps this a small, self-contained edit with no new plumbing through composition or configuration objects. I keep trimEnd('/') on whatever base comes back, so a configured value with or without a trailing slash joins the path cleanly.

I'll also make absoluteUrl internal so a unit test can call it. The test should pin several cases:
- absolute URLs pass through unchanged
- a slash-led path uses the property when it is set
- a blank property falls back to the default
- a path without a leading slash is left alone

Tests should clear the property afterwards.